The tween code in the animation factory, and in several effects and worlds, picks which entity property to animate with bare integers: 200, 204, 100, 303 and others. Reading a call like Tween.to(target, 204, ...) does not tell you that it moves the entity vertically, and a wrong number compiles without complaint and animates the wrong property. I want every tween to name the property it animates (x, y, rotation, scale and so on) so the code reads clearly and mistakes are easy to spot. Every animation must look and time exactly as it does today.

Today every Tween.to call in TweenFactory passes a raw int as the tween type. The parabola-style moves push 200 for the x leg and 204 for each y leg. The wobble builder pushes 100 three times per step to swing rotation out, back and home. The float tween uses 204 with a yoyo repeat. The restore tween uses 303 to return to getOriginScale(), and the shake uses 200 three times per entity. The numbers only mean something to whoever remembers the accessor's switch statement. Other classes use more codes (300, 301, 206, 500, 501, 210), so the set is wider than this file.

The real problem is readability and fragility. Nothing ties 204 to "y" except convention. Someone copying a block could type 206 and get centre-y behaviour that looks almost right. The entity accessor is where these codes are defined, so it is the natural single source of truth. I will reference its named constants through an import of app.tween.accessors.EntityAccessor, rather than declaring private constants in each class. Local copies would repeat the same drift risk in every file. An enum would not fit, because the tween engine's API takes an int tween type.

This is meant to be a pure rename. For each call I keep the target, duration, ease, delay and repeat settings and swap only the type argument: 200 becomes X, 204 Y, 100 ROTATION, 303 SCALE, 300 SCALE_X, 301 SCALE_Y, 206 Y_CENTER, 500 WIDTH, 501 HEIGHT and 210 POSITION. Before relying on that, I need to open the accessor and confirm that each constant holds exactly the integer it replaces. If any value differs, the animation would silently target another property. The comments about timings, such as the 0.48749998 and 0.5875 delays, stay accurate because none of those numbers move.

A few cases deserve care. The 210 tweens in the finish world pass two values to target(), so POSITION has to be a two-component type in the accessor's getValues and setValues, as 210 presumably is now. Width and height tweens in the bounce squash rely on the accessor handling those types for plain entities. SpineAnimationEntity targets are skipped there, and that guard does not change. The restore tween takes BaseTouchEntity. It goes through the same accessor registration only if that subclass is registered or inherits it, and the rename does not affect that either way.

Beyond this file, the same substitution applies to BounceEffect, Book1Page7Recognize2World, Book50FinishWorld and probably other classes that call Tween.to with literal types. I should search the project for Tween.to( followed by a digit, and for Tween.set and Tween.from, so that no bare codes remain. Any new accessor type should get a named constant at the same time.

For tests, the most useful check pins the mapping itself. Each named constant should equal the integer it replaced, so the rename cannot change behaviour. A behavioural test could build createRestoreTween and the shake timeline on a stub entity, step the tween manager to the end, and assert the final scale or x. The wobble test should assert that rotation ends at the value read when the tween was built. The float tween should check that y oscillates toward getY() minus the signed offset. These tests should pass both before and after the swap.